The lecture list item binding calls the highlight adapter through a class name that does not exist, `NursingTopicListAdapterKtKt`. The binding adapter is reachable as `NursingTopicListAdapterKt`, so the lecture title and system name do not get highlighted text. The reference needs to match the real class so the build succeeds.

In `executeBindings` of `LectureItemViewBindingImpl`, when any dirty flag in `0x7f` is set, the code calls `setHighlightedLectureText` on `tvTitle` with `highlightedTitle` and on `tvSystemName` with `highlightedSystem`. Both calls go through `com.garritec.adapters.NursingTopicListAdapterKtKt`. Where the adapter is declared in `com.garritec.adapters`, it is exposed as `NursingTopicListAdapterKt`, so the doubled `Kt` suffix points at a class that does not exist. The fix is to change only that qualifier in both calls. The method name, arguments and dirty-flag condition stay as they are.

I could instead give the Kotlin file a `@JvmName` matching the doubled name. That would be the wrong direction, though, because the single-suffix name is the standard one. It is probably worth searching for other generated bindings that use the same doubled name. A test should build the project and check that a lecture item renders highlighted title and system text.